Several device and camera helpers have names that don't match what they do, and the camera-bind screens each pass a different value derived from the product code. Call sites, including the widget's device-launch routing, should use clearly named helpers, so the same devices open the same screens everywhere.

In the widget action, a device of type 14 gets its CameraInfo by uid. If VelravikCameraUtil.isCameraTypeSupported accepts the type, it opens VelravikDeviceVideoActivity. Types -1, 1 or 2 open YsCameraActivity. Every other device, and the type 34/42 RF models, goes through DeviceIconUtil.getActivityClassName. The confusion is in the names. DeviceIconUtil has grown non-icon duties such as activity lookup and family device lists, and DeviceUtil2.isAcControl actually joins quoted uids. These sites should call isSpecialDeviceType and getDeviceActivityName instead. I rename rather than wrap, so no stale alias is left behind.

The same switch has to happen in SecurityHelper, SecuritySelectConditionActivity and SecurityOperatorImpl. The Velravik bind flows should all pass VelravikCameraUtil.getCameraType(productCode). I still need to confirm the renamed helpers keep the exact type rules, because the camera filter and the widget routing must agree. A test should check that a supported type 14 camera routes to VelravikDeviceVideoActivity, that types -1, 1 and 2 route to YsCameraActivity, that a missing CameraInfo skips both, and that an empty class name is still logged.